The splash screen calls the Lottie view and the composition load request through short, unclear method names that don't match the library's documented API. The animation must still play once, report when it ends, and cancel a pending load when the view goes away.

SplashFragment sets up lottieView with an assets folder and zero progress. It then calls b(false) to play a single time, a(...) to attach an AnimatorListenerAdapter whose onAnimationEnd moves on, and c() after setComposition to start playback. In onDestroyView it calls request.f() before clearing request. None of these letters says what it does. They are probably not the public methods of the com.airbnb.lottie LottieAnimationView that the project depends on, so this code likely fails to build or breaks silently.

I'll swap each call for its named equivalent: loop(false), addAnimatorListener, playAnimation and cancel. The order stays the same. The listener is still registered before setComposition and playAnimation, so the end of the single run can't be missed. The null check on request stays too. I should check that the request's type really exposes cancel(). A test should confirm that the splash plays once, the end callback fires, and leaving the screen mid-load cancels without a crash.